The commercial-support audit's load callback (ResponseCallback8) should fill its form rows through the app's dynamic form adapter, not the older forms adapter. The rows must keep appearing in IdComparatorL order, so the audit form loads and the call site compiles cleanly.

Today ResponseCallback8 imports app.forms.adapter.FormAdapter under the alias FormAdapter2 and hands it formItems.responseData after sorting that list in place with IdComparatorL whenever it holds more than one entry. The audit's form state on AuditFormFragment3 is moving to the app.form2 models, and the adapter that belongs with that form is probably app.form.DynamicFormAdapter. I am keeping the FormAdapter2 alias and pointing it at DynamicFormAdapter, so the constructor call and the surrounding code stay as they are. The constructor arguments still need a check against the new adapter's signature.

IdComparatorL appears to be generic, and with the new types the compiler probably cannot infer its type argument inside sortWith. Passing <Any> explicitly settles that, though I still need to confirm the comparator really handles Any. A test should load a draft with several rows out of id order and check that the adapter shows them sorted. It should also cover a single-row list, which is never sorted.